When the product command dialog re-attaches its observers, for example on a later resume, LiveData immediately replays the last stored parse, product, seckill and group-buy results. The dialog then reacts to stale results as if they were new and can pop up or act again. Only results that arrive after re-subscription should be handled.

Right now the method removes any existing observers from commandParseData, productData, secKillData and groupBuyData for this activity, then observes each one again, sending every emission to onCommandParsed, onProductLoaded, onSecKillLoaded or onGroupBuyLoaded. Because LiveData hands a new observer its current value at once, any Resource left over from an earlier parse gets processed a second time. That can probably reopen the dialog or redo the loading chain for a command that was already handled.

My fix is to capture each LiveData's current value just before observing and ignore an emission when it is the same instance. This keeps the existing LiveData fields as they are and avoids a wrapper type. I compare by reference on purpose: a new parse always posts a fresh Resource, even when its contents are equal, so it still gets through. If the stored value is null, the first real result still arrives. A test should re-subscribe while each LiveData holds a value, check that no handler runs, then post a new Resource and check that it is handled.